The task classes in the impl package have names that say nothing about what they do. ShopCommentFragment posts a comment through LoadRecordTask and checks whether the user may comment through DataSubmitTask. Sibling screens misuse LoadCityTask, TextLoadTask, OperateResultTask, QueryOrderTask and LoadOrderTask in the same way. Anyone reading a fragment is misled about what request it sends. The classes should be renamed so that each name matches its actual job. Behaviour must stay exactly the same.

In ShopCommentFragment, loadShopInfo builds a DataSubmitTask with a ShopCommentActionCallback. It executes that task with a CommentPermissionRequest only when the fragment is added and a user token exists. The task is really a "may this user comment" check. submitComment builds a LoadRecordTask with a ShopCommentPostCallback, and it really adds a comment built from a ProductEntry. The names probably don't come from the work these classes do, and the same misnamed classes are used in ShopCommentsFragment, OldShopCommentsFragment and ShopItemCommentFragment. I'll rename DataSubmitTask to CheckCommentAllowedTask and LoadRecordTask to AddCommentTask. That means updating the class files in task.impl and every import and construction site. OldShopCommentsFragment also gets its local variables renamed so they match the new names.

The other misnamed classes get the same treatment wherever they're used. LoadOrderTask in ShopItemCommentFragment becomes AddOrderCommentTask, LoadCityTask becomes SubmitShopTask, TextLoadTask becomes LoadCityIdTask, OperateResultTask becomes ConfirmOrderTask, and QueryOrderTask becomes UpdateOrderStatusTask. I'm choosing plain renames over merging tasks or adding a generic task with a mode flag, because the goal is readability and nothing should change at runtime. The isAdded and token guards, the callbacks and the request objects stay as they are. The existing comments still hold: the task is created either way, and it runs only while the fragment is attached. The build compiling cleanly is the main check. A test should confirm that submitting a comment and the permission check still send the same requests and reach the same callbacks. Any reflection or ProGuard rules that refer to the old class names still need a look.